The app-comment factory picks its comment type by matching the configured market code against hard-coded strings ("HT", "KR", "AE", "JP"). The same literals are repeated across the SDK's factories. A typo or a renamed code would break market selection without any warning. Market codes should come from one shared definition.

Today EfunAppCommentFactory switches on the value from EfunConfigUtil.getMarketCodeConfig and compares it with the bare literals "HT", "KR", "AE" and "JP". All four map to AppCommentType.DEFAULT. The login, tracking, platform and setting code does the same with its own copies of these strings, and the pay code compares with two of them, "KR" and "HT", through equals. None of this is checked by the compiler. I want every case label to point at EfunConstants.market_code, and I import that class here. Java only accepts a case label that is a compile-time constant, so those fields have to be static final String constants, which still needs a check.

The behaviour has to stay exactly as it is. The constants must hold the same values, in the same case. The null market code still throws NullPointerException at the switch, as the existing comment warns, and I am not fixing that in this change. A test should confirm that each of the four codes still resolves to DEFAULT and that an unknown code still leaves appCommentType null.